The serializer objects, including CaptchaRequirementsSerializer, declare their overrides with meaningless type names such as be2, RZ0, bq2 and I60 in place of the real kotlinx.serialization types. That makes them hard to read and review. They should spell out SerialDescriptor, KSerializer, Encoder and Decoder, with the same serialization behaviour as before.

Right now the shared support file maps each of these short names to a kotlinx.serialization type through a typealias: be2 to SerialDescriptor, RZ0 to KSerializer, bq2 to Encoder, I60 to Decoder, and sq2 and Zx to StringSerializer and BooleanSerializer. The sz0 interface and the helper extensions (a, v, q, w, s and the rest) are declared with those aliases. So are serializers like CaptchaRequirementsSerializer, with its a, b, c, d and e overrides. The code compiles, but a reader has to look up each alias to know what type is meant.

I could keep the aliases and only add comments. The real names already exist as plain typealiases or imports in the same file, though, so the cleanest fix is to delete the cryptic aliases and switch every use to the real names. That covers the sz0 interface, a90.c_2, the extension functions and every serializer that still uses the old names. Once the aliases are gone, any serializer I miss will fail to compile, which makes the sweep easy to check. The change only touches types, so encoding and decoding stay the same. A round-trip test of ItemListWrapper through CaptchaRequirementsSerializer, including a null items value, should confirm that.